The product tab view model declares its event streams, bindable fields and the batching logic in observeNonEmptyTabs using type and call names such as zp.b_2, zp.a_2.F, c1.o_2, yp.a_2.b and np.e_2. These names say nothing about what they are, so nobody can tell whether a stream replays its last value, which scheduler does the batching, or what the buffer and filter steps do. I want this view model, and the other view models that use the same names, written against the recognizable RxJava 3 and data-binding types, with behaviour kept exactly as it is.

Right now tabStateSubject and flagsSubject are built with zp.b_2, selectedPosition with zp.a_2.F, and filterKeyword is a c1.o_2 seeded with an empty string. observeNonEmptyTabs takes TimeUnit.SECONDS, a scheduler from yp.a_2.b and a list supplier from tp.b_2.asSupplier. It null-checks all three with Objects.requireNonNull, calls gp.b_2.a(Int.MAX_VALUE, "count"), builds np.e_2 over tabStateSubject with the unit, scheduler and supplier, and returns np.s_2 wrapping that buffer with an isNotEmpty predicate. Nothing is broken in behaviour. The problem is that the names are unclear, and every reader has to guess at the semantics.

I map each name to the type its usage matches. The create-with-no-initial-value subjects become PublishSubject.create, and the ones read later for a current value become BehaviorSubject.create. The seeded string field becomes ObservableField. The scheduler becomes Schedulers.computation() and the supplier becomes ArrayListSupplier.asSupplier. The count check becomes ObjectHelper.verifyPositive, and the timed buffer becomes ObservableBufferTimed. The final predicate step becomes buffered.filter. I could instead rewrite the method as a single public buffer(...) call on the subject. That would need a timespan and count that the current call does not pass, though, and I don't want to change what the stream does while only renaming. So I keep the constructor call with the same four arguments and keep the existing null checks and the Int.MAX_VALUE "count" check as they are. Three of these references live in RxJava's internal packages, so they are tied to the library version in use. That is worth remembering on upgrades.

The same mapping has to be applied wherever these names appear. HomeViewModel2 uses them for its loading and error flags and its many event subjects. StoreListViewModel's scheduler constructor parameters become Scheduler. AccountsViewModel's subjects, message streams and scheduler parameters change too. Each file needs the matching imports. In AccountsViewModel I should check that declared property types line up with the new initialisers, because a leftover short type name next to a new constructor would not compile.

Tests should confirm that observeNonEmptyTabs never emits an empty list and emits the buffered ErrorData items otherwise, using a test scheduler where the scheduler can be injected. They should also confirm that flagsSubject and tabStateSubject do not replay to late subscribers, that selectedPosition hands its latest value to a new subscriber, and that filterKeyword starts as an empty string.